The loading dialog never shows the message passed to it: when content is non-empty, the text view becomes visible but keeps its layout text. Separately, tapping the popup's close button seems to fire the caller's dismiss callback twice. Both should behave once and correctly.

In the loading-dialog builder, a non-empty content makes the code look up R.id.text as a plain View and only flip it to VISIBLE. Nothing ever assigns content, so callers see whatever text the layout holds. I'll look the view up as a TextView and set its text to content before making it visible. The empty case keeps its current path: the view keeps the visibility from the layout, as the comment says. A test should check that a non-empty content string is what the dialog displays.

In the coin popup, the close button's listener calls popup.dismiss() and then callback.dismiss(). The listener set up just above is probably the popup's dismiss listener, and it likely already calls callback.dismiss(), so the caller gets notified twice. I still need to confirm that. If so, I'll drop the explicit call and let the dismiss listener be the single notifier, which also covers back press and outside-touch dismissal. A test should check that one close tap gives exactly one dismiss callback.